Switching the virtual keyboard to another layout, for example through the language combo box in the demo window, leaves the old key buttons wired up. Shift buttons share one model, so a stale Shift key keeps reacting after the layout has changed. The demo's main method also fails to load Nimbus on current JDKs because it asks for the old class name. Changing layouts should give a keyboard that behaves as if it were freshly built. The demo should come up with the Nimbus look and feel.

Right now setKeyboardLayout just stores the new KeyboardLayout and rebuilds the keys from scratch. getComponent runs again for every key and attaches a new listener. The old KeyboardKey objects and their buttons never have their listeners removed. cleanUp already walks the keys and strips the key, action, item, change and component listeners from each keyboardButton, then sets it to null. Nothing calls it on a layout switch, though. Because Shift buttons share a model, a listener left on an old Shift button still fires when the new one is toggled, so the modifier can flip twice or end up wrong.

The simplest fix is to call cleanUp at the start of setKeyboardLayout, before the field is overwritten, and only when keyboardLayout is not null. On the first call from the constructor there is nothing to clean. I would rather do this than add a guard inside the shift handling, because stale listeners on any key are a leak, not just a Shift quirk. cleanUp only reaches buttons that are stored in keyboardButton, so SpecialKey has to set that field in its getComponent too, or its buttons would be skipped. While I'm in cleanUp, the casts to KeyboardButton on each remove call are redundant, since the field's own type already has those methods, so I'll drop them. In main, the Nimbus class name becomes javax.swing.plaf.nimbus.NimbusLookAndFeel.

A test should open the demo with main, switch the combo box from Japanese to de-DE, and check that typing still appends to the same text field. Another test should check that Shift affects only one key while Caps Lock stays on. Only the first test needs a display for the window, so it should be skipped when the environment is headless.